The generated data-binding class for the single-view layout does not line up with the public data binding library API. It calls a binding-mapping helper with an unclear name, exposes lifecycle hooks more widely than needed, and cannot be fully invalidated to force a rebind. It should compile against the library as-is and rebind on request, like its sibling bindings.

Today the constructor builds its bindings array through `ViewDataBinding.j(_bindingComponent, _root, 1, null)`. That name is unclear, and it does not match the library's `mapBindings`, which takes an extra argument for included layouts. This layout has no includes and no views with ids, so I pass null for both. `executeBindings` and `onFieldChange` are declared public. They are framework hooks that are probably protected in the base class, so I narrow them to protected and keep them off the public surface. Neither body changes: `executeBindings` still only zeroes `dirtyFlags`, and `onFieldChange` still returns false.

The real gap is full invalidation. There is no override that marks everything dirty and asks for a rebind. The field starts at -1, so the first pass works, but a later forced refresh has nothing to set. This layout has no variables, so its whole state is a single bit, 0x1. I set that bit under `synchronized (this)` so it cannot race with `executeBindings` clearing the flags, and then I call `requestRebind()`. The sibling bindings get the same treatment, each with its own top flag bit. A test should check that invalidating and then executing pending bindings leaves `dirtyFlags` at zero.